Job 53's test only covers renaming the nickname and refusing an empty one. Two other parts of editing a profile have no check. The first is choosing interests: the picks should still show as chosen when the screen opens again. The second is the completion reward: a profile filled in to 80% earns a chat bubble. The bubble should be claimable once through the reward dialog, actually put on, and not offered again afterwards. Without checks, either flow could quietly break, for example by losing the picks or handing out the bubble twice.

The Job 53 test class has one test. It logs in, renames the profile, checks that an empty nickname is refused, and confirms the new name reaches both local storage and the server through `getUserInfo`. It says nothing about interests or about the completion reward, which are the other user-visible promises of the profile-editing job. I am adding two tests against the same fake server setup from `ServerTest`. I am not changing app code.

For interests, I open `SetInterestActivity` and wait until the `rv_view` RecyclerView has at least four children, because the labels load asynchronously. I click the first four and check that `btn_choice` reads "选好了（已选4个）". That tests the running count as well as the selection. Clicking the button should save and close the screen, so I wait on `isFinishing`. Then I build a fresh `SetInterestActivity` and wait for the same button text, and assert that the button is enabled. Checking the button text instead of each item's checked state keeps the test away from adapter internals. The button only shows four if all four saved picks came back from the server and were marked chosen.

The completion test is more involved. A freshly logged-in profile should show "完成度42%" in the right-hand text of the `mCustomTitleBar`. The gift area `get_gift_cl` should be visible while the claim button `get_gift_tv` is gone, which tells the user a reward exists but is not yet earned. To push the profile over the threshold, I call `updateUserInfo` directly through `BanyouRequeseInterface` with an autograph, a head portrait URL and one album photo, built with `BuildParams`. I assert that the response code is 0. Driving those fields through the UI would mean image pickers and uploads, which add nothing to what this test is about.

A second `EditUserDataActivity` should then show `get_gift_tv`. I click it and confirm the dialog with `DialogViews.click` on `commit_tv`, then wait for `get_gift_cl` to disappear. Hiding the view is not proof that the bubble was granted and worn. So I also poll `ApiUserService.userDressUp` with type 4, the chat-bubble type this test uses, and require exactly one entry whose status is 4. Requiring size one also catches a double grant. The status value 4 is what I expect for "worn". I should confirm that against the decoration status meanings before relying on it.

The "once" part needs a third activity. After the claim, reopening the edit screen should show "完成度85%" and keep `get_gift_cl` gone. If the screen offered the gift again, a user could claim repeatedly, and this assertion is what pins that down. I add a small `completion` helper to read the title bar text, since the first and third screens need it.

Loading and the claim go through `waitFor` rather than fixed assertions, because they are asynchronous. I update the class comment to describe the three behaviours so the job's scope stays readable.